Several test classes each carry their own private copy of the helpers that find the last started service of a given class and run the requested CyneVioService sync. These copies have drifted apart, with different failure messages and static versus instance forms. Every test should share one version, so that a fix or improvement lands once and all tests behave the same way.

In PushMessageTest I keep a private static nextStartedService that drains the application's started-service queue through shadowOf. It keeps the last intent whose component class matches and asserts that one was found. Next to it sits runRequestedSync, which builds CyneVioService from that intent and calls onHandleIntent. CrashReportTest holds the same nextStartedService. SyncTest and SyncRetryTest each inline their own loop in runRequestedSync and fail with "no sync requested" instead of naming the service. Since all these classes extend AppTest, the natural home is two protected static helpers there. The nextStartedService form is the more general one, so runRequestedSync should be built on it. The assertion message then becomes "<Service> not started" everywhere, which is fine for tests.

The change here is pure deletion. Once the private copies are gone, the RuntimeEnvironment import and the static assertNotNull import become unused in this file. Robolectric, ServiceController and shadowOf are still used by the GcmListenerService test. AppTest needs an assertNotNull import. Behaviour stays the same: the queue is still drained and the last match still wins, so the existing tests should pass unchanged.